Several screens in the test suite need to go offline and then back online, for example to check that a failed request's error row retries when tapped. Today each test builds the Robolectric connectivity state by hand, with long repeated network-info setup. The suite needs one short, shared way to switch the simulated network on and off. That keeps these tests readable and consistent as more offline cases are added, such as course search.

Right now theErrorRowRetriesTheNearbyCourses in HomeActivityTest takes the ConnectivityManager shadow itself. It then calls setActiveNetworkInfo twice with ShadowNetworkInfo.newInstance: first DISCONNECTED on TYPE_WIFI, then CONNECTED after the generic error row appears. That drags in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for this one test. I'm about to write a matching offline-then-retry test for SelectCourseActivity, so copying that block again would be the wrong move. Both tests already extend RoundsScreenTest, and it already holds shared helpers like the GPS fix and pairDevice. So I'll add a protected online(connected: Boolean) there that sets the active network info to the same CONNECTED or DISCONNECTED wifi state.

The home test then becomes online(false) before opening the activity and online(true) before tapping the error link. Its behaviour stays identical: it still waits for a single row equal to the uppercased error_generic string, then for two rows after the retry. Those now-unused imports can go. The helper has to build exactly the same NetworkInfo values the test used, so the offline detection in the app code is hit the same way. The new course-search test should pin down two things: that the error row shows up while offline, and that tapping it after going back online actually reloads results.